The bridge topology view no longer matches its layout. The view IDs in the layout were renamed, but the Kotlin code still refers to the old generated binding properties, so the module does not compile. The same mismatch affects several other screens, including the smart Wi‑Fi settings, device notification list and shop quantity views. I want every reference to use the layout's current IDs, with no change in behaviour. Each visibility rule, enabled state, icon swap and click callback should act on the same on‑screen element as before. This matters because nothing ships until the build passes.

Right now, BridgeTopologyView drives its UI through view-binding properties with names like backImage, clearImage, optionsLayout, itemList, bottomDivider, labelText1 through labelText13, codeInput, nameInput, footerDivider and dividerView. The layout's IDs have moved to other names, so the generated binding class no longer has these properties. The view does not compile, and neither do the other screens that were renamed the same way. The setters for the omit flag, expand, the disabled state and edit mode toggle visibility, enabled state or the back icon's drawable, and edit mode in a client group also forces the list open and rebinds every row. bindListeners routes clicks through setOnClickHandlers and a when on the clicked view. None of that logic is wrong. Only the names it reaches for are stale.

The fix is to map each old property to its new ID, one to one, and change nothing else. backImage becomes backview and clearImage becomes clearIv. optionsLayout becomes labelLayout and itemList becomes footerLayout. bottomDivider becomes dashedLine1. labelText1 through labelText5 become placeLayout1 through placeLayout5, and labelText6 becomes pointLine. labelText8, labelText10, labelText11, labelText12 and labelText13 become pointName, pointText, refreshTime, txDrop and txErrorRate. codeInput and nameInput become codeBtn and nameBtn. footerDivider and dividerView become txRateHolderView and labelTv. I have to be careful that each mapping points at the same widget, not just a similar-sounding one. For example, placeLayout3 must still take isInvisible, not isVisible, in edit mode, so the name button does not shift the layout. The expand setter keeps swapping between iconn_unfold and gto_take_up on backview.

I could rename the layout IDs back to the descriptive names instead, which the existing comments in this file seem to favour. I'm not doing that. The other screens are being moved onto the layout's current IDs in the same pass, for example label7 and label1 in SmartWiFiActivity and recyclerView and imgHeadIcon in DeviceNotifyActivity. Reverting only this layout would leave the project inconsistent and would touch XML that other code may already depend on. Following the layout keeps the change mechanical and easy to review.

The disabled-state setter lists labelText10 twice, so it will list pointText twice. That is harmless, because setting visibility twice has the same effect, so I keep it as it is rather than mix a cleanup into a rename. The click handler still sends both tap targets to bridgeClickListener, and clearIv still only ever sets expand to true. The ordering note still holds: whichever flag is assigned last wins for shared views such as pointLine and labelLayout. Several comments still mention the old names, such as labelText6, optionsLayout, backImage, footerDivider and dividerView. They won't stop the build, but they will read oddly and probably deserve a follow-up pass.

Beyond this file, every other user of the renamed layouts has to follow, or the build stays broken. That includes SmartWiFiActivity's header include (now view.firstText and view.firstButton), DeviceNotifyActivity's relativeOne, subTitle, headTitle and labelTwo, and ShopNumberView's iconImageView, closeImageView and searchEditText. The ShopNumberView update also swaps ToastUtils.showResText for showToast, which presumably accepts the same resource id. Any adapter that reads parent.isEditMode to bind rows should be checked in case it touches renamed IDs too.

A test should pin the behaviour, not the names. Toggling expand should show footerLayout and hide pointLine, txErrorRate, labelLayout, dashedLine1, clearIv and the five place layouts, then reverse on collapse. Setting the disabled flag should disable backview and clearIv. Edit mode outside a client group should make placeLayout3 invisible but still laid out, and show nameBtn. Tapping txRateHolderView or labelTv should fire bridgeClickListener once, and tapping txErrorRate should fire signalClickListener. Finally, the project must compile cleanly.